The lab screen always reports "当前环境：生产" and always checks the production radio button. The Hiido test toggle always starts off, whatever the real settings are. The screen should reflect the actual environment and the Hiido state, so testers can trust what it shows before switching.

In the setup of LabActivity, EnvManager.isProductEnv() is called, but its result is thrown away. The status text is then hardcoded to the production label, and firstRadioButton is always checked. The Hiido block does the same thing: EnvManager.isHiidoTestEnv() is evaluated and ignored, and toggleTwo.isChecked is forced to false. On a test build, or after switching environments and restarting, the UI therefore lies about where the app points.

I'll use the query results directly. The status text becomes "当前环境：测试" when the environment isn't production, and rbRegional is checked in that case. Probably rbRegional is the non-production option in the radio group, but that mapping needs a quick look. toggleTwo gets its state from isHiidoTestEnv(). The initial state has to be set before the listeners are attached, as it is now. Otherwise setting isChecked would fire EnvRadioListener or the toggle callback, which logs setHiidoTestEnv and restarts the app. A test should launch the screen under each environment and each Hiido flag, check the label and the checked controls, and confirm that no restart is triggered.